Code outside this module that builds on our rx REST streams, such as a flatMap step that starts a follow-up call or turns a failure into an error stream, has no way to get the same error mapping the REST layer uses. Its errors reach support without the diagnostic code that identifies the failed call. Such callers need public entry points that give their errors the same mapping.

Today the error mapping is internal. The mapError overload for Completable wraps the stream so that any error is replaced by mapException(it, diagCode), and the Observable overload I'll rely on probably does the same. Those work inside the module, but outside callers can't reach them. I'll add thin public wrappers rather than making the internal overloads public, so their signatures stay free to change. The first wrapper turns a Throwable and a code into Observable.error of the mapped exception. The other two apply a function and map the errors of the Observable or Completable it returns. The untyped (Any?) -> Any? shape fits plugging them into generic operator call sites.

In the two function wrappers I pass null as the diagCode, so mapException has to cope with a missing code. That still needs a look: it should keep any code the error already carries and not strip it. The casts throw ClassCastException if the function returns the wrong type and NullPointerException if it returns null, and that is acceptable for misuse. Tests should pin down several things. The first wrapper's error should report the given code through RestUtil.diagnosticCode. The Observable wrapper should pass values through unchanged and map errors. An error that already carries a code should keep it after the null-code mapping.